LessonComposable still imports its AppUtils helper from brisabex.ui and passes a project-local LazyMode to LazyKt.lazy. Related fragments and activities already use the real kotlin.LazyThreadSafetyMode and the relocated helper package. This file should match them so it resolves and compiles against the same types.

Right now LessonComposable builds its stateHolder with LazyKt.lazy(LazyMode.NONE, …), using core.LazyMode, and imports AppUtils from brisabex.ui. Elsewhere the same pattern is moving to kotlin.LazyThreadSafetyMode.NONE and kotlin.Lazy. Keeping this file on the old enum would mix two lazy-mode types at the same LazyKt.lazy call site, and that probably won't type-check. So I swap the import to kotlin.LazyThreadSafetyMode, update the argument, and point the AppUtils import at app.util4. I keep the NONE mode so the view model is still resolved on the first getValue(), with no synchronization.

The core.LazyValue import and the LazyInitializer arguments stay as they are. Whether stateHolder's declared type should also become kotlin.Lazy, the way the sibling classes did, needs a check against its field declaration. I also need to confirm that app.util4.AppUtils offers the members this file calls. A build of this class is the main check, plus a check that the first access still creates the view model lazily.